The printer manager and the monitoring transporter are full of bare numbers: the five-second wait for the printer to come online, the 16384-byte cap on raw binary writes and on text items, the 8-byte size of the status block mixed into read data, and the cancel byte 0x18 sent when reading printer information fails. Nothing says what these numbers mean, and a value shared by two files can drift apart when one copy is edited. Each should have one readable, named definition that every user refers to. Printer behaviour and error messages must stay exactly as they are.

Today the online wait loop compares elapsed time against a local `time_out` of 5 * 1000 ms. The binary write check rejects anything over 16384 bytes with ERR_OVER_MAX_DATA_SIZE and repeats 16384 in the log and exception text. The text path does the same with its own literal 16384. The read loop scans for status blocks using 8 in the bounds test, in the `parsePrinterStatus` length argument, in the copy loop, and in the `i += (8 - 1)` skip. The cancel path writes 0x18. The monitoring transporter's ring-buffer scan also hard-codes 8 in three places for the same status frame.

The problem is not wrong behaviour but meaning and consistency. The 8 is really a property of the status block format, so it should live with `PrinterStatus`, as `PrinterStatus.ASBINFO_SIZE`. The parser, the manager's read filter and the transporter's scan then all agree because they share one definition. The cancel byte belongs with the printer information protocol bytes, so I want to write `PrinterInformation.CMD_BYTE.CAN.getByte()`. I still need to confirm whether that enum exists or has to be introduced. The timeout and the two size caps become class-level names, `OPEN_TIMEOUT`, `BINARY_BYTES_MAX` and `TEXT_BYTES_MAX`, each keeping the value it replaces.

I keep the binary and text caps as two separate names even though both are 16384 now. They limit different inputs and could diverge later, and one shared name would hide that. I also prefer a class-level constant to the local `time_out`, because the open timeout is a policy of the manager and not a detail of one loop. The error and log messages build their text from the constant. With the same value they read exactly as before, and they cannot fall out of step with the check.

The edge cases are the comparisons themselves, and they must keep their exact form. The size checks use strict `>`, so a payload of exactly 16384 bytes is still accepted. The status scan keeps `i + size <= length`, so a frame ending exactly at the buffer end is still recognised. The skip stays at size minus one because the for loop adds one. In the transporter, the advance past a matched frame must also equal the full size. Other literal 8s or 16384s in the project probably still need a look, to see whether they refer to the same concepts.

Tests should pin down that behaviour is unchanged. A 16384-byte binary or text item passes, and 16385 fails with ERR_OVER_MAX_DATA_SIZE and the same message text. A read buffer with an 8-byte status block embedded mid-stream is filtered or copied exactly as before, including a block at the very end. The cancel path writes a single 0x18 byte. The online wait still gives up after about five seconds.